The entity tick procedures pass numeric arguments wrapped in redundant casts, such as (float) 12, (float) 1, (float) 0.8 or (int) 30, where a typed literal would say the same thing. This is noisy, makes the damage, volume, pitch and count values harder to read at a glance, and hides the actual float values. The literals should be clean and typed, and every boss and mob should behave exactly as before.

In the Queen Moctos procedure there are three such spots. The explosion damage applied to players is written as (float) 12. The generic explode sound is played through func_184133_a on the server and func_184134_a otherwise, with volume (float) 1 and pitch (float) 0.8. The casts do nothing useful. Casting an int constant to float gives the same value as 12.0F or 1.0F, and (float) 0.8 gives the same float as the literal 0.8F, because both round the same decimal to the nearest float. Writing typed literals therefore leaves the damage amount and the sound parameters unchanged. I am only touching argument spelling, not the conditions, the explosion positions or the damage source text "was blown up by Queen Moctos".

The same pattern shows up in the wasp queen, wildfire and caramel burner procedures, and probably in others that still need a look. There the int casts on particle counts like (int) 30 become plain ints, and (float) 0 rotations become 0.0F. I am not adding helpers or shared constants, since that would change structure for no behavioural gain. A test, if any, would only need to confirm that the damage dealt stays 12 and the sound plays at volume 1 and pitch 0.8. Compiling cleanly is the main check.